The folder ad views still import their helpers from single-letter packages (c, d, k). These helpers now live in model, stats and util packages with renamed methods. Update the more-games views so they compile against that layout and keep opening ads and tracking clicks as before.

FolderAdView imports MoreGameApp from c, AdTracker from d and AdJumpHelper from k. When a grid cell is tapped, it opens the ad with AdJumpHelper.open and tracks "Ad_Moregame_Click" with AdTracker.paramsForApp. The helpers are moving to model.MoreGameApp, stats.AdTracker and util.AdJumpHelper. In the new AdJumpHelper the link is opened by jump(Context, String), which returns a status code. A shim keeping the old packages alive would only carry the confusing names forward, so I am changing the imports and the call instead. paramsForApp still exists on the new AdTracker, so the tracking call stays. The weak-reference null check on the activity stays as it is.

FolderAdEntryView needs the same import switch. Its open call becomes jump, and paramsForApps becomes buildParams. Other callers of the old packages probably need a look too. For a test, I want a cell tap to fire an ACTION_VIEW intent for ad.url, an empty URL to start nothing, and "Ad_Moregame_Click" to be tracked with that app's package.